In the search results list, an item that has no cover images can show a cover picture that belongs to a different result. This happens when the row's view is reused while scrolling. Items without images should show no leftover cover, so the results stay accurate.

In onBindViewHolder, SearchAdapter loads the cover through ImageLoader.getInstance().showCornerImage, using a 5dp corner radius, but only when the item's image list has entries. When the list is null or empty, holder.ivCover is left alone. RecyclerView reuses view holders, so a reused ivCover keeps whatever image was last loaded into it. A request still in flight may also finish later and paint a stale bitmap. That is why an image-less result can show someone else's cover.

The fix belongs in the empty branch, where the view has to be reset. Setting a null drawable would hide the old picture but would not cancel a pending load. ImageLoader's API here only exposes loading, so I'll call Glide.with(mContext).clear(holder.ivCover) directly. That cancels the request and clears the view. It probably matches what ImageLoader uses underneath, which I still need to confirm. To test it, bind a holder to an item with images, rebind the same holder to one without images, and check that the ImageView ends up empty.